The list adapters in the app have constructors and getView overrides whose parameters carry meaningless names like paramContext, paramInt, paramList, paramView and paramViewGroup. This makes the code hard to read and maintain. The parameters should have descriptive names matching the ArrayAdapter conventions, with no change in behaviour.

The MenuListAdapter constructor takes paramContext, paramInt and paramList. It forwards them to the ArrayAdapter super constructor and uses paramContext to get the LayoutInflater. Its getView(paramInt, paramView, paramViewGroup) only uses paramInt to fetch the Credential through getItem. Those names give no hint that the int is a layout resource in one place and a list position in the other. That is risky in code that chooses layouts based on the password field. I'm renaming them to context, resource, objects and position, convertView, parent, which is what ArrayAdapter itself uses. Nothing else in the bodies changes.

The same naming problem exists in HistoryListAdapter and in BluetoothDeviceAdapter's getView, so I'm renaming those in the same pass to keep the adapters consistent. This is a pure rename. Callers pass arguments by position, so nothing outside changes. convertView and parent are still unused here, and reusing views is a separate matter. There is no behaviour to test beyond checking that the project still compiles and the lists still render.